Several composables in the app still declare the composition-local keys for typography and the color scheme (a5_2.a, m0_2.a) using the unclear type z0.M0_2. This makes it hard to see what the keys are. They should be declared with Compose's own public CompositionLocal type. Reading code that consumes theme values then matches the standard Compose API, and behavior stays the same.

In ConfigPanelContent, the title text reads its style from composer.consume(a5_2.a) and its color from composer.consume(m0_2.a). The card title in the connected-channel column reads typography the same way. Every one of these locals is typed as z0.M0_2, which is imported at the top of the file. That name says nothing about what the value is. Composer.consume takes a CompositionLocal, so these keys are really androidx.compose.runtime.ProvidableCompositionLocal instances. I want to declare the locals as ProvidableCompositionLocal, replace the z0.M0_2 import with the runtime one, and leave every consume call, the Z4 and k0_2 casts, and the R4_2.b arguments unchanged. Only the declared type changes, so the fields read (o, i, s) and the rendered output should stay the same.

I could drop the local variables and pass a5_2.a straight into consume, as OptionCardContent already does for its name style. But keeping the named locals disturbs less code and keeps the diff readable. The same rename is needed wherever z0.M0_2 appears: CardContent, OptionCardContent, ContentLambda, and the plugin screens. ContentLambda also reads a counter through z0.Y_2.e(), which I'll switch to MutableIntState.getIntValue() in the same pass. A test would probably be a compile check plus a screenshot or semantics check that the title text and colors stay the same.